When the vehicle photo screen is closed while its photo list is still loading, the progress dialog stays attached to the destroyed activity. A reply that comes later then acts on a dialog whose window is gone. Closing the screen during a load should leave no dialog behind.

At present the refresh path creates a local MyProgressDialog, marks it not cancelable, shows it, and calls GbosWebService.queryCarPhotoList. Only the listener callbacks close the dialog. Nothing in onDestroy touches it, because the activity holds no reference to it. So if the user leaves, or the activity is destroyed, before the reply comes, the dialog outlives its window. The late callback then probably dismisses a dialog tied to a dead activity, which Android typically reports as a leaked window or a crash. One option is a guard inside each callback. I would rather keep the callbacks as they are and close the dialog in onDestroy, so I keep the dialog in a field, mPd, and assign it right after show().

The other activities get the same field and onDestroy cleanup, which keeps them consistent. In onDestroy I check mPd for null, since it stays null when no request was ever made. A second dismiss from a late callback should do nothing on an already-closed dialog. I still need to confirm that MyProgressDialog does not override dismiss in a way that breaks this. A test should destroy the activity while the query is pending and check that no window leaks and that the later callback does not crash.